The Koin module imports and builds the GDPR deeplink manager as `GdprDeeplinkManagerImpl`. The class is now spelled `GDPRDeeplinkManagerImpl`, so the module no longer resolves it and does not compile. The wiring needs to match the current class name, and the injected instance should behave exactly as before.

The module imports `deeplink2.GdprDeeplinkManagerImpl` and registers it as a `single<DeeplinkManager>` under `named("GDPRDeeplinkManagerImpl")`, built with two `get()` arguments. The class in `deeplink2` now uses the upper-case spelling, which matches `GDPRRepositoryImpl` and `GDPRViewModel`. The old reference no longer resolves, so the build breaks. I only need to update the import and the constructor call to the new name. The qualifier string already reads "GDPRDeeplinkManagerImpl", so it stays as it is. Every consumer that asks for `named("GDPRDeeplinkManagerImpl")` keeps working with no change on their side.

I won't add a typealias or keep the old spelling around. That would only leave two names for one class. Other files that import the old name still need a search, probably including tests. A Koin `checkModules` or `verify` test should confirm that the qualified `DeeplinkManager` still resolves.